The controls tests, volume and balance, wait for a debounced write to reach the simulated DAC in a fragile way. They push the clock forward by a fixed amount, sometimes twice, and then wait for the DAC register to change. Whether that works depends on guessing the debounce delay, and the repeated advance-then-wait pair is scattered through the file. I want each of these checks to simply wait until the DAC holds the expected value while simulated time keeps moving. The tests should stay reliable if the debounce timing changes.

Today the volume or balance steps in ControlsTest that wait for a write end with a fixed app.advance(100), and one case uses it twice, followed by app.until on a condition such as dac.volume == XuanRun.VOLUME_TABLE[26]. The until loop probably does not move the main looper's clock by itself. So if the debounced write has not fired after the fixed advance, the wait can only succeed if the guessed 100 ms, or 200 ms after a swipe, was enough. The magic number is tied to the app's debounce delay, which is the real source of the fragility.

I'll add a helper to App, next to advance, called settle. It wraps until, and on each check it idles the main looper for a small step, 20 ms, before testing the condition. Time then moves only as far as the write actually needs. I could raise the fixed advances instead, but that keeps the coupling to the debounce value and slows the tests. Advancing inside the polled condition keeps the intent in one place. The step is small, so the loop only overshoots the write by about 20 ms of simulated time, even when several debounces chain after a drag followed by a tap.

Every advance-then-until pair in this file becomes a settle call. SessionTest has the same pattern and gets the same treatment. Assertions that follow, such as exactly one CMD_VOLUME write after two taps, still have to hold. That check pins down that the debounce collapses rapid taps, and that stepping the clock in slices doesn't produce extra writes.